The spin screen, the bonus screen and the task detail screen each keep a live subscription to the user's wallet points and copy the value into a local field. Nothing appears to use that copy. It costs a constant database listener on every visit. It can also crash the screen: the handler casts the snapshot straight to a long, so a user with no points value yet would hit a null unboxing. These screens should stop watching the wallet balance they don't need. Point crediting and everything else on them should keep working as before.

Right now `SpinFragment` builds `walletref` for `/Wallet/points` and registers a `ValueEventListener` on it through its own `DatabaseListeners` instance. On each change it stores `(long) dataSnapshot.getValue()` into a private `wallet` field, and `onDestroyView` calls `listeners.removeAll()`. `BonusFragment` and `TaskDetailActivity` do the same thing with their own `wallet` field. As far as I can tell, nothing in these classes reads `wallet`. Crediting goes through `AddPointsTransaction`, which probably reads and writes the balance itself inside a transaction, so the cached copy is dead state. It is worse than dead, because the cast unboxes whatever the snapshot holds. If the points node is missing, `getValue()` returns null and the unboxing throws, which takes the screen down for a user whose wallet was never initialised.

I'm removing the listeners and the `wallet` fields outright rather than making the cast null-safe. Guarding the cast would keep a network subscription alive that feeds a value nobody consumes. I'm keeping `walletref` in all three places, since it is probably what gets handed to the points transaction, and I'll confirm that before finishing. In `SpinFragment` the wallet listener was the only thing registered with `DatabaseListeners`. So the `listeners` field, the `onDestroyView` override that only cleared it, and the now-unused Firebase listener and `NonNull` imports can all go. In `BonusFragment` and `TaskDetailActivity`, the same `listeners` object still tracks other references such as `bonusGlobalRef`, so their cleanup and imports stay as they are.

A test should cover opening the spin, bonus and task detail screens for a user with no `Wallet/points` value and check that none of them crash. A winning spin and a completed task should still credit points correctly. Leaving the spin fragment should also behave as before, now without any wallet listener left to detach.